The per-piece price of an order is computed inline in two places: the order list adapter and the shared order screen header. Both take the order amount and divide it by the number of pieces. The rule should live in one place so the two displays always match and later changes touch only one spot.

Right now OrderListAdapter builds a BigDecimal from bean.getOrder_amount() and divides it by a BigDecimal from bean.getGoods_nums(), to 2 places with RoundingMode.HALF_UP. OrderFlowActivity repeats the same expression word for word. The result is the same in both, but the rule is copied. If one copy is changed, for example the scale or rounding mode, the list row and the order screen will show different unit prices for the same order.

The OrderBean already holds both fields, so I will give it a getUnitPrice() that does the division. Both callers will use it, and their BigDecimal and RoundingMode imports can go. The behaviour stays the same, including the failures: a goods_nums of zero still throws on divide, and a non-numeric amount still throws when parsed. Whether callers should guard against these probably deserves a separate look. A unit test on OrderBean should fix the expected output, such as an amount that rounds half up at the cent, and an amount that divides evenly but still prints two decimals.